Several shop order tests (the cart order, updating an unsent order, group-buy ordering, and self-pickup-only group buys) sign in as user 1, a user who probably no longer fits these ordering scenarios after changes elsewhere in the test fixtures. These tests need to log in as the fixture user who actually owns the carts and orders they check, so they exercise real ordering behaviour again and keep passing.

Each of these four tests begins with login(1), then builds cart rows with row(...), loads order 1 from the fake server by id, or opens GroupShopActivity on groupBuy(). The seed data the tests rely on probably changed alongside this work, perhaps with order 1 and the cart rows now tied to a different account. User 1 then no longer matches the data: the activities load addresses, delivery choices and orders for the wrong person, and the assertions on titles, money and send modes fail or check nothing useful. User 4 is probably the account the fixtures now set up for shopping scenarios.

I am changing only the login id in these tests, not editing the fixtures to fit user 1. That way other tests that rely on the current seed data are left alone. I still need to check that user 4 actually owns order 1 and has a delivery address, and that the group-buy commodity 10 can be bought by that user. Any other tests in this class that still call login(1) also need a look to see whether they depend on the same data. The tests themselves already pin down the behaviour: the cart empties after ordering, an unsent order takes new delivery info, the group-buy quantity changes, and a self-only commodity hides send_layout.